When a page in the task web view asks for the camera and then, before that prompt is answered, asks for the microphone, nothing checks that both requests end up granted once the user allows each one. An overlapping second request could overwrite or drop the first, leaving a page without camera or microphone access. I want a test that covers this sequence from start to finish: both permissions start out denied, the user allows each in turn, and the page gets both capture resources in the order it asked for them.

The web job tests already open the task page, find its web view through `WebSteps.openTaskPage(home).mDatabind.webView`, and drive it through calls from the page such as `openLink`. Nothing exercises the view's chrome client `onPermissionRequest`. This path is where a page's request for video or audio capture becomes a runtime permission request and then a grant back to the page. The risk is the overlapping case: a second `PermissionRequest` arrives while the first is still waiting on the system dialog. If the pending state is kept in one slot, the first request may never be granted.

I want the test to act the way the platform does, without reaching into the client's internals. I deny CAMERA and RECORD_AUDIO on the application shadow. Then I pass the client two fake `PermissionRequest` objects, one for `RESOURCE_VIDEO_CAPTURE` and one for `RESOURCE_AUDIO_CAPTURE`, and each records its resource when `grant` is called. To answer the dialog, I grant the permission on the shadow and dispatch the activity result the framework would deliver. That result carries the "@android:requestPermissions:" who string, request code 2301, and the extras for permission names and results. I do this for one permission at a time, so each answer lands while the other request may still be pending.

The awkward part is which activity receives that result. The permission library, `EasyPermissionHelper`, keeps its own reference to an activity, and that reference probably still points at the activity from the first test in the run rather than the current `home`. Sending the result to `home` would therefore prove nothing. I read the helper's private `activity()` through reflection on `EasyPermissionHelper.e()` and send the results there. This depends on reflection, but it is less fragile than assuming the helper tracks the newest activity. The 2301 request code is also an assumption about the library's internals and may need checking against the version in use.

The assertion pins the full outcome. `granted` must equal video capture followed by audio capture, which catches a dropped first request, a doubled grant, and a wrong order. No production code needs to change for the test itself. If the assertion fails, the fix belongs in the chrome client's handling of concurrent requests.